When the PDF renderer is asked for a page of a file it cannot open, such as one that does not exist, that page request should fail with an IO error and not hang or return a bitmap. The renderer should also keep serving later page requests for readable files, so one bad file cannot stall every page after it. This needs a regression test.

PdfManager.getPageBitmap returns a Future for each page request. The existing tests in this class cover normal rendering and withdrawn requests. Nothing checks what happens when the path points at a file that cannot be opened. The worry is that such a failure gets swallowed, so the future never completes. It could also break the worker, so later requests go unanswered. I want the failure to surface on that request's own future, with an IOException as the cause of the ExecutionException. Then callers can tell "unreadable file" apart from a timeout or a cancellation.

The test asks for page 0 of a file that does not exist, under ISSUE_03, and waits with a bounded get of 10 seconds so a hang shows up as a failure and does not block the run. It expects an ExecutionException whose cause is an IOException, and fails outright if a bitmap comes back. It then asks for a page of PORTRAIT_PDF at 10×20 and checks that the bitmap width is 10. That proves the manager still works after the error. If the renderer does not already send the open failure to the future this way, that part of PdfManager still needs a look.